In the analytics code of CalmezoAnalytics, the gimbal model lookup matches the connected gimbal against classes whose names say nothing about DJI hardware: getStreamPositionUs, getMediaPeriodPositionUsForAd, canReuseMediaPeriod and others. Reading the branches, you cannot tell which class belongs to which DJI Osmo model without checking every string. That makes the mapping easy to get wrong whenever a model is added or reordered. The DJI Osmo 1–6 gimbal types should have names that identify the model. The reported labels and the matching order must not change.

Right now the analytics observer takes the connected gimbal from GimbalViewModel and runs a `when` over its type. The first match sets the label, and a null object falls through to "Unknown". The six DJI branches test types named getStreamPositionUs, getMediaPeriodPositionUsForAd, getAdCountInGroup, canReuseMediaPeriod, getStreamPositionUsWithNotYetStartedHandling and ServerSideAdInsertionMediaSourceServerSideAdInsertionTimeline. They map to "DJI Osmo 6" down to "DJI Osmo 1" in that order. The names read like media-playback helpers, not gimbal classes, so the string on the right is the only clue to what each branch means.

I'll rename those six gimbal classes to DjiOsmo1Gimbal through DjiOsmo6Gimbal and update the imports and `is` checks here. The alternative would be a comment beside each branch. That would still leave the misleading names in every other place the types are used, and comments drift. Renaming the declarations fixes this file and every other user together. The declarations and their other references elsewhere in the project need the same rename. I should search for each old name so no stale import is left behind. That search probably includes the GimbalViewModel side and any factory that constructs these types.

Order matters because the first match wins. If any of these classes extends another, moving branches would change the label reported. So I'll keep the Osmo 6 → Osmo 1 order exactly and leave the Freefly and Zhiyun branches, such as ServerSideAdInsertionMediaSourceMediaPeriodImpl and ChunkExtractor, untouched for now. A test should build an instance of each DJI type and check it yields its exact "DJI Osmo N" string. It should also check that a null gimbal still yields "Unknown" and that a non-DJI type like ChunkExtractor still maps to "Zhiyun Smooth 5".